A client can currently set a dummy's custom skin just by sending that dummy's entity id. It works whether or not the player has the dummy's menu open, and however far away they stand. Skin changes should only apply to the dummy whose menu the sender actually has open and can still use.

Right now the skin packet handler looks up the entity by id in the sender's level and calls setCustomSkinBase64 on any DummyEntity it finds. Nothing ties the request to the screen the player is using. DummyMenu already has a validity rule: the dummy must be alive and within a squared distance of 64 of the player. I want to reuse that rule rather than copy a bare distance check into the handler, which is what ToggleIndicatorPacket does. So I'll give DummyMenu a static lookup that returns its dummy only when the player's open container is a DummyMenu, it is still valid, and the dummy's id equals the requested one. Otherwise it returns null. The handler's existing instanceof check then quietly drops the request.

The animation, toggle, clear and particle-colour packets need the same lookup. The table packets get a matching one on the table menu. The skin handler still doesn't null-check the sender, which probably needs a look. A test should cover four cases. The skin applies with the menu open and the id matching. It is ignored when no menu is open, when the open menu belongs to a different dummy, and when the dummy has died or the player has moved out of range.